In HierarchyChangeRelay's hierarchy-change callback, the local holding the parent's measured width is named `layout`. It is then passed to a method that is also called `layout`, which makes the relayout call confusing to read. The variable should be renamed so its purpose is clear. Behavior must not change.

The relay switches on `mode`. In the branch that handles the camera view, when `parent` is non-null it reads `parent.getMeasuredWidth()` into an int local and `getMeasuredHeight()` into `height`. It then calls `parent.layout(0, 0, …, height)`. The width local is declared before the switch with the name `layout`, so the call reads as `parent.layout(0, 0, layout, height)`. That looks like a method reference or a layout object, not a pixel width. The fix is a rename to `width`, which mirrors the existing `height` local.

I could also move the declaration into the branch next to `height`. That would be tidier, but I'll keep the declaration where it is and change only the name. The values, the null check on `parent` and the arguments to `layout` all stay the same, so there is no new edge case. Other files in this pass get similar readability renames. No test should change. Any existing test of the relayout should still pass untouched and confirm the parent is laid out at 0,0 with its measured width and height.